The entity editing screen, like the business editor, the generic edit list and the order list, still calls dialog, theme, spinner and warning helpers, entity persistence (lookup, reload, query, image attachment, save) and the current session through older helper classes. Those responsibilities now live in other helper classes, and a second session class sits beside the main one. The callers need to use the current classes so the project builds against one set of helpers and one session entry point. The editor must behave exactly as before for loading, creating, limiting, saving and confirming exit.

EntityEditActivity reaches three older helpers. DialogHelper supplies the app theme in onCreate, spinner setup for transition effects and category orderings, the warning shown with a callback when the product count reaches maxCount, the save confirmation in confirmExit, and the plain warnings in the add and copy callables. EntityRepository does the persistence work: getById3 in startLockActivity, in onCreate and for the folder whose id the category editor holds; reload of currentFolder; queryByFilter2 for the product count; attachImage before the business icon and background are assigned; and saveAndGetId for the entity and for the icon images. SessionManager2 supplies the device userGuid for new owned entities and for new EntityImage instances, even though SessionManager is already imported in the same file.

These responsibilities are being regrouped. The dialog, theme and spinner methods belong to AsyncTaskHelper, which the order list fragment is also to use for SyncTask, showError and showProgressDialog. The repository methods belong to EditableEntitySaver. The duplicate session class is going away in favour of SessionManager, whose getInstance().getDevice() gives the same device object. The order list fragment already calls SessionManager.needsInitialSync, so one session class is clearly the direction. So this file only needs its references moved. The method names and argument lists stay as they are: getById3, reload, queryByFilter2, attachImage, saveAndGetId, getAppTheme, setupSpinner, showWarningWithCallback, showConfirmDialog, showWarning.

I could leave thin forwarding shims in the old classes so callers don't have to be touched. I'd rather not. They would keep two names for one operation, and new code would keep drifting back to the old ones. Since the other editors and list screens are being moved at the same time, a direct switch is cleaner, and the compiler will list every remaining caller once the old classes are gone.

Order matters in a few places, and I want to keep it exactly. The theme still has to be set before super.onCreate. The image must still be attached before business.iconImage or bgImage points at it. The images are still saved before the entity, and discardChanges still runs only after saveAndGetId succeeds. The product-limit warning is still posted through a Handler, so it appears after the form is built and its callback still closes the activity. In the other business editor the image calls go to cacheEntity rather than attachImage. I'll keep each file's existing method and only change the class it is called on. In the import block, SessionManager2 simply drops out, because SessionManager is already imported here.

Beyond this file, the business editor, the generic list for editing and the order list fragment need the same switch. So do any remaining callers elsewhere, which I'll let the build point me to. After that, the old helper classes and SessionManager2 can probably be deleted, but that still needs a project-wide search for reflection, manifest or resource references before I remove them.

Tests should pin down that behaviour has not changed. Opening an existing entity with a positive id loads it by class and id. A zero or negative id creates a new instance whose userGuid equals the current device's userGuid. Reaching the product limit for a new product still shows the warning and then finishes the activity. Saving a business with changed images stores the images first and returns the entity under "ENTITY" with RESULT_OK. Leaving with unsaved changes still prompts for confirmation. A full compile with no references to the old class names left is the main check.